The SQL builder pastes every value passed to `where`, `set` and `insert` directly into the statement text. Any value that contains a quote character, such as a player name like `o'steve`, produces a broken statement.

Values should stay out of the SQL text entirely. `build()` should produce placeholders, and callers should be able to get the matching values, in the same order, to bind them as statement parameters. That order covers the set values before the where values for updates.

A raw condition or set clause should not leave earlier values behind. This matters because real player data regularly contains such characters.

Right now `where`, `set` and `insert` loop over the column and value arrays and splice each value into the string builder between two `stringTable` entries. There is one exception. A value that matches a particular table entry case-insensitively gets special handling: in `where` and `set` a fixed table entry is appended instead, and in `insert` the value itself goes in as-is. `build()` then just concatenates the stored fragments. The caller receives only a string, so whatever is in the value ends up inside the statement, and a quote in a name like `o'steve` breaks it.

The code suggests an obvious alternative: escape quotes inside the loop before appending. I don't want that. Escaping rules differ between databases, and it keeps values in the text where the next odd character can still break things. I'd rather emit a `?` for each ordinary value and keep the value aside. The JDBC layer can bind it with a prepared statement.

So I'll keep three lists, one each for `where`, `set` and `insert`. Each method resets its own list at the start and adds the value wherever it would previously have written it. The special-case value keeps its current inline behaviour and does not go into any list. Its placeholder count must match exactly, so skipping it is essential.

A new `params()` returns the values in the order the `?` appear in `build()`. For UPDATE the set clause comes before the where clause, so `setParams` go first and then `whereParams`. INSERT uses only `insertParams`. SELECT and DELETE use only `whereParams`. The limit stays inline as before, and the column names also stay in the text.

There are a few edge cases:
- `whereRaw` and `setRaw` replace the stored fragment wholesale. They must also clear the matching list. Otherwise a builder that called `where` and then `whereRaw` would report values with no `?` to bind them to.
- Calling `where` twice must not accumulate values, which is why each method creates a fresh list rather than appending to the old one.
- The lists start empty. A DELETE with no where at all therefore yields an empty array instead of null.

The return type is `Object[]` so it drops straight into varargs-style parameter setters.

Anything in the project that currently executes `build()` as a plain statement will now see `?` with nothing bound. Those call sites probably need to switch to prepared statements and bind `params()` in order; I still need to look through them.

The builder test needs rewriting:
- For SELECT, use a where value containing a quote. The built SQL should contain `?` in the value's position and no trace of the value, and `params()` should return exactly that value.
- For UPDATE with both `where` and `set`, the set placeholder should appear before the where placeholder, and `params()` should return the set value first.
- For INSERT, two placeholders should follow the columns, and the values should come back in column order.
- For DELETE that calls `where` and then `whereRaw`, the raw condition should appear and `params()` should be empty. This pins down the clearing behaviour.